The handler in DataAnswerActivity switches on bare numbers (2000, 2001, 2003, 2004) for the HTTP loader's result codes. The same values are repeated as literals in several other activities and in the loader itself. They should come from one shared definition, so the codes stay in step across the app and readers can tell what each case means.

Today DataAnswerActivity's handler treats 2000 as the fetched answer list and uses it to build the pages. It treats 2001, 2003 and 2004 only as signals to hide progress_loading_layout. AsynStudyLoader sets these codes: 2000 for data, 2004 for an empty result or code 1009, 2001 for a server message or JSON failure, and 2003 for a network problem. Nothing connects the loader's numbers to the handler's cases except that the literals match. A typo or a renumbering on one side would fail silently. The answer I'm going with is to name them once, in the shared utility class Common, as constant ints. They have to be compile-time constants, or they can't be used as case labels.

In this file I import Common and swap each literal for the matching constant. The behaviour stays identical, and the comment that still cites the raw codes stays as it is. The loader and the other handlers have to switch over as well: LikeActivity, DataListActivity, ViewImageActivity, and UploadImageActivity with its extra like and upload codes. Otherwise the two sides drift apart. There is little to test beyond checking that each constant equals its old value and that loading still hides the overlay on every code.